The chat-group red packet request and response models used by the red packet open dialog now live under Api-prefixed names, following the naming convention for network-layer types. This dialog still refers to the old class names, so the module no longer compiles. It should use the renamed types and keep opening red packets and fetching their details as it does now.

The dialog imports ChatGroupOpenRedPackParam and ChatGroupRedPackInfoBean from app.family.chatgroup. It builds the param from liveId and bean.msgId for two calls on ChatGroupRedPackApi, openRedPack and fetchRedPackInfo, and it passes the info bean into bindDetail, which reads redPackContent. The model classes are being renamed with an Api prefix, probably so that wire models stand apart from UI-side types. Once that happens these references break. I could add typealiases with the old names to avoid touching callers, but that keeps two names for the same type. Updating the imports and the three usages directly is cleaner.

The constructor arguments stay (liveId, bean.msgId), and bindDetail still reads data.redPackContent, so the renamed classes must keep the same constructor shape and field names. It is worth checking that the rename did not also change properties or parameter order. RedPackageDraw and ChatGroupRedPackApi keep their names here. Other callers of the old names elsewhere in the project still need a look and a search. No behaviour changes, so a successful compile is the main check. A quick test that opening a red packet and fetching its info still send liveId and msgId would also confirm nothing shifted.